The attendance test helper in DiemDanhTest waits until the attendance list is loaded and the loading dialog has closed. Its wait condition is more convoluted than needed and leaves a static import unused. The wait should be simplified to check only what matters, and the unused import removed.

The helper clicks lnlDiemDanh, waits for the "listDiemDanh" fragment, then waits for three conditions: f.adapter.getCount() == 3, the fragment's activity not finishing, and that activity's dialogLoadDuLieu not showing. Reaching the dialog through f.getActivity() with a cast to MainActivity is roundabout, because the helper already holds main. The fragment's activity is probably that same instance. The isFinishing check adds nothing to the question being asked, which is whether the data has loaded. If getActivity() ever returned null during a detach, the condition could even throw.

I'll reduce the wait to the adapter count of 3 plus main.dialogLoadDuLieu not showing. assertNotNull is no longer used, so I'll drop that import. The helper should still return only after exactly three rows are present and the loading dialog has closed, so any test built on it sees settled data.